The credential prompter builds its user-name and password dialogs through an older threading helper, while the rest of the UI code is moving to a single helper for event-thread handling. Prompts for remote credentials should keep working from background request threads, with dialogs built and shown on the event thread, through the same mechanism the other dialogs use.

Today CredentialPrompter imports ThreadUtil and calls ThreadUtil.invokeAndWait with a UserNameDialogFactory or a PasswordDialogFactory. It casts the result to the dialog type and then passes it to Dialogs.showDialog. These calls come from a request thread, which is why the dialog is built through invokeAndWait. Other code in the project now goes through EdtGuard. That includes SvnAuthenticationManager, TaskRunner3 and MonitorWrapper, and Dialogs.showDialog itself now runs window.show through EdtGuard.runOnEdt, so it can be called off the event thread. So I switch both factory calls to EdtGuard.invokeAndGet and change the import. The casts stay, because invokeAndGet probably returns Object just as the old helper did.

The cancel paths don't change: a false result from showDialog still returns null. I have to check that invokeAndGet runs the factory directly when it is already on the EDT, so it can't deadlock, and that it rethrows factory exceptions the way ThreadUtil did. Whether other ThreadUtil callers remain is worth a look. A test should call the prompter from a non-EDT thread and assert that each dialog is constructed on the EDT and that cancelling returns null.